The all-or-nothing flux payment is written three different ways across the magnet, the staff and the battlesuit. The magnet and staff look up the player's network separately for the check and the draw, and the staff ignores how much the real draw returned. Every cost should follow one rule: paid in full from one network, or not paid at all.

In MagnetItem the tick calls FluxLinks.canDraw and then FluxLinks.draw(player, cost, false). Both go through the player-only overload, which calls find(player) again each time, so the check and the real draw each do their own lookup. StaffActions.pay has the same double lookup, and it returns true whatever the real draw returned. BattlesuitEvents already does it right: it takes one link, simulates, then draws for real, and both must reach the cost. I will move that pattern into a FluxLinks helper, drawInFull(player, link, amount), and have all three callers use it.

The magnet passes FluxLinks.find(player) once. The staff keeps its creative short-circuit ahead of the helper. The battlesuit keeps its null-link guard, although the helper probably copes with a null link through draw anyway. canDraw stays in place, since other callers may still use it. Tests should pin down three cases. When the network holds less than the cost, the magnet pulls nothing and nothing is drawn. When the network holds enough, exactly the cost is drawn once per tick. A creative player still pays nothing for staff actions.